When the balance query reaches the server but gets a server error (for example a 500 with a JSON error body), the app treats the error body as balance data. It should raise a single query error and keep the balance and usage already stored. Otherwise a failing backend can wipe out or corrupt the user's last known figures.

In QueryDataIntentService, the response body is handed to a Gson instance built with CheckBalanceResponse.Deserializer no matter what the HTTP status is. Whenever the result is non-null, appData.setUserData stores it. A 500 body like code/message probably deserializes into a mostly empty CheckBalanceResponse, so the stored balance gets overwritten with junk. The fix is to parse only when response.isSuccessful(), and to use null otherwise so the existing null check skips the store. Special-casing the deserializer to spot error bodies would couple it to the error shape. Gating on the status code is simpler and covers any non-2xx reply. I still need to check that the unsuccessful path posts a QueryErrorEvent exactly once. It must not also post something like an auth or no-internet event. The 401 path must keep producing only the auth error, which the existing unauthorizedIsAnAuthErrorAlone test guards.

The test seeds appData with a balance of "P999.50" and points API_URI at a ScriptedServer. That server replies 500 on /subscriber/postpaid with the error JSON. The test asserts the event sequence is exactly start, error, end, and that the balance is unchanged. API_URI and the server are restored in a finally block so they don't leak into other tests.